The editor's brush settings only let the user change the brush size. There is no way to set how strongly the brush applies, so every stroke uses the same fixed intensity. The brush panel should offer a strength control (0 to 1) next to the existing size control, starting at a middle value. Moving either slider should update the editor's state immediately. The Java-side panel and callback code must be able to read and write this state, and the tool size, through the segmentation view model without extra wrapper code.

Today SegmentationViewModel keeps the brush size in brushSizeState, a mutableStateOf(50f), and exposes it through getBrushSize(). It has no state for brush strength, so a strength slider has nothing to bind to. The constructor dependencies (projectService, the tools, imageSegmentationService and the rest) and the segmentationResult, activeTool and analytics properties are plain Kotlin properties. Java sees them only through generated getters and setters. The settings panel and its change callbacks are written against the view model from Java, so that matters here.

I'll add a strength state next to brushSizeState, starting at 0.5f so it sits in the middle of the slider's 0..1 range. I'll mark it @JvmField so the Java callback can call setValue on the field directly. I'm also putting @JvmField on the constructor vals and on segmentationResult, activeTool and analytics. That gives Java code uniform field access to the view model's collaborators instead of a mix of getters and fields. This works because the class is final and none of these properties are private, open or overrides, which @JvmField would reject. application stays private and untouched. Kotlin callers keep the same property syntax, so nothing on the Kotlin side should need edits. brushSizeState keeps its getter, so the size path writes through getBrushSizeState() and the strength path writes through the field.

I'm also adding getToolSize(), which returns brushSizeState.value just like getBrushSize(). Callers that think in terms of the active tool's size get a name that fits. Because both read the same state, they can't drift apart. A second size state would risk exactly that.

Beyond the view model, I need the composable with the two sliders (size over 1..200, strength over 0..1) and the callback that routes slider changes. The panel and its restart path also need hooks, and string resources for both labels probably have to exist. The tools still need a look to see whether any of them consume the strength value yet. Without that, the slider changes state but not the strokes.

Tests should check that strength starts at 0.5. A size change through the callback should update brushSizeState, and a strength change should update the strength state. After a size change, getToolSize() and getBrushSize() should return the same value. The slider tags size_slider and strength_slider should be present in the panel.